The dataset dialog tests cover switching between datasets but never the "create dataset" flow. Nothing checks that the dialog rejects a name containing a path separator, rejects a name that already exists, or that a successful create actually switches the app to the new dataset. The tests also leave the datasets folder behind on external storage, so a dataset made in one test can show up in the next. I want the create path covered end to end, with each test starting from a clean datasets folder.

Today the test class opens the database management dialog from the formulas tab and drives it through the document pickers and the Switch button. Its @After hook only closes the cached Room instance and calls AppDatabase.clearInstance(). The datasets themselves live under DatabaseManager.getDatasetsDir(), which the cleanup comment does not mention. That folder probably survives between Robolectric tests, so a dataset created in one test would still be listed in another. Before I add a test that creates one, I make the @After hook also delete that folder recursively and update its comment to say so.

The new test opens the dialog, presses the CreateDb action and finds the text field as the node with a set-text action under a dialog ancestor. It then tries three names in turn. "a/b" must bring up the InvalidDbName message. "default" must bring up the DbAlreadyExists message formatted with that name, which assumes a "default" dataset always exists. "fresh" must succeed. Between attempts it clears the field rather than reopening the dialog, which also shows that a refused name keeps the create form open. For the success case I wait until getCurrentDbName() returns "fresh" and then assert that listDatabases() contains it. Checking state, not just text on screen, proves the dataset was really created and made current.

I also drop the class-level @Config(qualifiers = "w411dp-h891dp") and its import, leaving the default Robolectric screen. I still need to confirm that the dialog's buttons and field stay reachable at that size. The text-input helpers and hasSetTextAction need new imports. The existing t, fmt, click and waitFor helpers do the localized lookups and waiting, so the test stays independent of the language in use.